The phone-binding dialog refers to its layout, its input-field backgrounds and its "resend" label by raw integer resource IDs, not by resource names. Those numbers only match the current build's resource table, so adding, removing or renaming any resource in the module can quietly make the dialog inflate the wrong layout, show the wrong background or show the wrong text. Nothing at compile time catches this. The dialog should refer to its resources by name, so it keeps working as resources change. Its visible behaviour must stay exactly the same: normal and error field states, and the resend label when the countdown ends.

Right now `BindPhoneDialog` mixes two styles. Its ButterKnife annotations already use names such as `R.id.et_phone` and `R.id.et_captcha`, so `R` is probably already imported here. But `setLayout` passes 2131427494 to `setContentView`. The text-change handlers reset the fields with `getDrawable(2131165749)`. The failure callbacks `bindPhoneFailure` and `sendSmsCaptchaFailure` mark a field with `getDrawable(2131165747)`. The countdown handler restores the resend button with `getString(2131689799)`. Those values are IDs the resource compiler assigned to one build. They carry no meaning of their own and are not checked against anything. When the resource table shifts, the dialog keeps compiling but resolves to whatever now sits at those slots. If this view module is used as a library, its IDs can also differ in the final app, so the literals are fragile in more than one way.

From how the calls are used, the four numbers map to `R.layout.dialog_bind_phone`, `R.drawable.ks_input_bg_normal`, `R.drawable.ks_input_bg_error` and `R.string.ks_message_resend`. I'll swap each literal for its symbolic name and leave the calls around them alone. I'll keep `mActivity.getDrawable` as is rather than also moving to a compat helper, because that would change more than this task needs. I won't look resources up by name at runtime with `getIdentifier` either. That is slower and gives up the compile-time check that is the whole reason for the change.

The behaviour that matters stays as it is. Every edit of either field resets that field to the normal background, which clears an error marking left by a failure callback. The failure callbacks only set the error background on one field: the captcha for a bind failure, the phone for an SMS failure. The countdown branch still sets `resendEnable`, restores the label and enables the button. I need to check that each name really points to the resource the old number did. Mixing up normal and error in particular would flip the visual states.

The same literals appear in the other dialogs: `BindAccountDialog`, `CommonRegisterBindPhoneDialog` and `PhoneRegisterDialog`. They also use their own layout IDs, and two of them their own title-string IDs, so they need the same treatment. Where a class doesn't import `com.telvora.sdkview.R` yet, it has to add it. A useful test opens the dialog and checks that the layout inflates. It should trigger `sendSmsCaptchaFailure` and check that `et_phone` gets the error background, then type a character and check that the field goes back to normal. It should also run the countdown to zero and check that `bt_resend` shows the resend string and is enabled.